The web event type set in NormalWebEvent uses meaningless Greek-letter names (Alpha, Beta, Gamma and so on). Nobody reading the bridge code can tell which web action each one stands for. The types should carry names that say what each event does, so handlers are readable and maintainable.

Right now the sealed class EventType holds thirteen singleton objects named after Greek letters, from Beta through Kappa. The comment above it says each event is handled elsewhere, and the names carry no meaning. The rest of the web bridge is being rebuilt around this class; the bridge file now imports NormalWebEvent. Code there that posts or matches these events needs names that map to the JS calls it serves. I'll keep the same sealed-class-of-objects shape and the same count of thirteen, and give each object a descriptive name: Finish, GoBack, VerticalScrollBar, HorizontalScrollBar, NativeBack, OpenNewWeb, Review, Login, GetIdToken, SendData, Result, LifecycleCallback and AppStateCallback. I won't switch to an enum or to strings, because the existing pattern works with exhaustive when matching.

The tricky part is that I don't know which Greek name matches which action. A wrong pairing would quietly send one event to another handler. So every producer and consumer of NormalWebEvent.EventType needs a look and updating in the same change; that likely includes the bridge and the web view activity. After the rename, no references to the old names may remain. A test should check that each bridge call produces the intended EventType and that the handlers' when branches still cover all thirteen types.